The InterestDialogBinding class (for the dialog_interest layout) reaches the data-binding component through an unclear import, g.l.DataBindingUtil, and its field b. The binding classes should use the standard androidx.databinding DataBindingUtil API, so the code is readable and builds against the real library.

At the moment, InterestDialogBinding.bind imports DataBindingUtil from g.l and passes DataBindingUtil.b as the component to ViewDataBinding.bind, together with the view and R.layout.dialog_interest. What b is doesn't show from its name, and the same pattern (g.l.f_2.b, plus short calls like ViewDataBinding.c and .i) runs through the other binding classes. I'll switch the import to androidx.databinding.DataBindingUtil and pass getDefaultComponent(). That is the library's own accessor for the default binding component, so using it is better than keeping a field alias. I'll also update the comment that names the component.

The bind contract stays the same. The view must come from dialog_interest, or the cast fails. Every other binding class gets the same treatment: c becomes bind, i becomes inflateInternal, and the included-binding field k becomes mContainingBinding. A test should bind an inflated dialog_interest view and get a non-null InterestDialogBinding back.